When an order fails validation, MYICBCAPI shows its toast by starting a new thread that prepares and runs its own Looper. Looper.loop never returns, so every failure message leaves a thread running. The toast should appear on the main thread without leaking threads, and the runtime example should still print it reliably.

Right now showMessage starts a fresh Thread, calls Looper.prepare, shows the Toast, then calls Looper.loop. Loop never returns, so each message leaves a thread running. Because of that, the pay method in RuntimeExample waits for the toast with a blind Thread.sleep(500) and has to declare InterruptedException. PayJobsTest polls ShadowToast.shownToastCount in a loop for up to ten seconds. The fix in MYICBCAPI is to post the Toast through a Handler on Looper.getMainLooper. The main looper always runs, so no extra thread or looper is needed.

With the toast posted to the main thread, the example no longer has to sleep. It can drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then compare ShadowToast.shownToastCount against the earlier count. That makes the result deterministic. The throws clause goes away, and callers of pay probably need checking for leftover InterruptedException handling. PayJobsTest.waitForToasts should idle the main looper the same way and then assert the exact toast count.